In the preview/review dialog, tapping the preview row opens a separate preview screen. The preview flow should instead go through the same screen the review row uses, flagged as preview, so that both paths share one screen and the old preview screen is no longer needed.

Today the click listener on mRlPreview in PreviewReviewDialog builds an Intent for PreviewActivity. When studentTast is not empty, it attaches the task's prepare label as the "label" extra. ReviewActivity is already imported here and used for the review path, so both flows end up on nearly the same screen, split across two classes. I want preview to launch ReviewActivity as well, with a "type" extra set to "p" so that screen can tell preview mode apart. The existing label extra stays as it is. Once nothing in this dialog refers to PreviewActivity, its import goes.

ReviewActivity probably needs to read "type" and branch on "p". Its review path should treat a missing type as review, and that still needs a look. The empty-studentTast case keeps working, since the type extra is set before that check. A test should confirm that the preview click starts ReviewActivity with type "p" and the prepare label, and that the review click still leaves type unset or treated as review.